The main screen test brings MainActivity all the way up and then just ends, leaving the activity alive. Activities that tests start should be taken back down through pause, stop and destroy, so nothing from one test's activity lingers into the next test.

In tabsAndAddMenuOpen the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), so it has no handle to end the activity's lifecycle. After checking the five file tiles and that the add button's menu dialog shows, it returns with the activity still resumed and the dialog still open. Other tests that touch MainActivity are getting the same treatment, ending with pause().stop().destroy() or stop().destroy() on their controller. That suggests state tied to the activity's lifecycle, such as the process-wide background flag or the guide dialog singleton, may probably carry over between tests.

I keep the ActivityController in a local variable, use controller.get() for the existing assertions, and finish with controller.pause().stop().destroy(). The alternative, a rule or @After that tears down every built activity, would need the controllers collected somewhere. Doing it inline matches the other tests. Nothing the test asserts changes. The teardown comes after the last assertion, so it only needs to run without throwing while the menu dialog is still showing.